The menu activity for the maze app has accumulated lint noise that makes real warnings hard to spot. Every view lookup in onCreate is wrapped in an explicit cast that the build tools flag as redundant. An unused import of java.lang.reflect.Array sits at the top of the file. Two of the mouse button click handlers set the same background resource twice in a row. I want the activity tidied so these warnings go away, with the screen, the buttons and the panel switching behaving exactly as they do now.

Right now onCreate in Main fetches every panel, radio button, table and button with findViewById and casts the result. The layout panels get cast to View. The door and wall choices get cast to RadioButton, tablo and tablo2 to TableLayout, the action buttons to Button, and change_tbutton to ToggleButton. Each cast matches the declared type of the field it is assigned to. The file also imports java.lang.reflect.Array, which I don't expect anything to use; I still need a quick search to confirm that before dropping it. Inside the click listeners for mickey2_button and mickey3_button, main_panel.setBackgroundResource(R.drawable.background_1) is called twice back to back.

The casts are redundant because findViewById is generic on the API level the project probably compiles against: it returns a type parameter extending View, inferred from the assignment target. Casting to View was never needed. The other casts now only repeat what inference already provides, which is why the IDE flags them. The safest fix is to drop the casts and let each field's declared type drive the inference. That only works if the fields really are declared as RadioButton, TableLayout, Button, ToggleButton and View. If any field were declared as a plain View while the code relied on the cast for a subtype call, inference would quietly give View and the next call would fail to compile. Because of that, I'll check the field declarations near the top of the class rather than assume. It also depends on compileSdk being at least 26, where the generic signature was added. That is worth confirming in the build configuration, because on an older SDK removing the casts breaks the build. I don't want to add local variables or a helper wrapper just to hide the casts; plain inference is the idiomatic form and keeps the diff trivial.

Dropping a cast does not change runtime behaviour. The compiler inserts the same checked cast at the call site, so a wrong id or type fails with a ClassCastException just as before, at the same assignment site. None of the ids change, so the lookups resolve to the same views.

The duplicated setBackgroundResource is harmless but noisy. The second call reapplies the identical drawable to the same view, so removing it leaves the visible result unchanged. I'll keep the one call in each handler, and I'll leave mickey1_button's handler as it is apart from its lookup. I won't touch the ordering of selected_gecici_kapi and dosyadan_veri_oku, since the comment explains that the default door index has to be set before the file is read.

Nothing else should need changing. The listeners, the visibility toggling between door_layout, menu_layout, view_layout and path_layout, and the ShortsPath.en_kisa_fonksiyon and kapi_string calls all stay the same. The ad and interstitial setup above this block is also untouched.

There isn't much here to unit test, since the change is purely at compile level. The meaningful check is that the project still compiles without cast warnings and that a smoke run behaves as before. Each button should show its panel. The second and third mouse buttons should still switch main_panel to background_1 and reveal path_layout. The toggle should still flip tablo2 between the shortest path and the mouse path. An instrumented test that clicks through those buttons and asserts visibility would pin that down if one exists or is cheap to add.